Fetching popular-search recommendations on the search screen depends on casting the repository's first element to a service holder. If the search repository is backed by anything else, the call crashes. Recommendations should load no matter how the repository is wired.

Right now the popular-searches branch sets loading to true on `popularSearchesState`. It then takes `viewModel.searchRepository.first`, casts it to `ServiceHolder`, and hands its `service` to `RecommendationsFetchLambda` through `safeApiCall`. The comment already warns that the cast throws when the first element is not a `ServiceHolder`. The view model now takes its `SearchRepository` from a different package, so I can't count on that shape. The Constructor SDK exposes `ConstructorIo` as its client, and I expect the repository's Constructor tracker sets it up. I'd rather pass that client directly than add another type check on the repository.

Once the holder is gone, the type of `result.data` probably becomes less specific. I therefore read it as a nullable `List<*>` before taking the first 10 items. A null list still stays null and is stored alongside `result.error`, just as it is now. I still need to confirm that the SDK is initialised before this branch runs. A test should check that at most 10 items are kept and that a null result leaves data null while keeping the error.